The items observer for the browse list has fallen behind the code it calls and no longer builds. The browse list fragment, the alert dialog builder and the order adapter now live in other packages. The filter manager's current filter is no longer read as a static field, and the list's adapter count is no longer read the old way. The filter screen's callback also needs to go to the right entry point. I want the observer brought back in line so the app compiles again. The browse list must still stop its refresh spinner, load pages and pick between the empty state and the error view exactly as it does now.

In case 4, the observer casts its owner to BrowseListFragment and reads BrowseListFragment.defaultIndex. It stops the swipe refresh through getCachedView. It then decides whether the new page and the existing list are both empty by checking fastAdapter.adapterItemCount. When both are empty, it reads FilterManager.filter statically. A filter that is neither default nor active gives DiscoverState.EmptyState, and any other filter gives an error with a refresh action. The list fragment is now app.browse.map.BaseFragment, a Kotlin class. So that the Java here can reach its members directly, BaseFragment needs page and fastAdapter as JvmField, a public showError, a getCachedView helper and a companion defaultIndex constant. The imports for AlertDialogBuilder and OrderAdapter also move to app.rating and app.order.ui.

For the count, I read fastAdapter.itemAdapter.getAdapterItemCount() rather than the whole adapter's item count. The item adapter holds only the rows. The full FastAdapter count includes the footer, so a footer row alone would make an empty list look non-empty, and the empty or error view would never show. The filter now comes from filterManager.getFilter(). StoreFilter gains isDefault (no selections and no search) and isActive (selections only). With those, the condition keeps its meaning: a filter that only has a search, with no selections, lands on the empty state. A plain default filter, or one with selections, still lands on the error with refresh.

In case 1, the filter activity's callback now goes to updateCollectionTime instead of applyFilter. Its null checks on the activity and the filter stay as they are. I probably need to confirm that this is the activity method that now takes a StoreFilter. I also need to check the existing app.morestuff.BaseFragment import next to the new one. Two single-type imports with the same simple name can't coexist in Java, so one of them has to be resolved before this builds.

A test should pin down the empty-page branch. It should feed an empty page to a fragment whose item adapter is empty but which has a footer, and check that the empty or error view appears. It should then check that a search-only filter gives EmptyState while a default filter gives the refresh error. A non-empty page should still take the normal path, and on page 1 an empty page with existing items should clear the list. In every case, setRefreshing(false) should be called.